Video playback allocates a fresh byte array of width × height × 4 bytes for every decoded frame in the display callback. At high resolutions and frame rates this creates heavy garbage-collection pressure and can cause stutter. Frames should be copied into memory that is reused across frames, reallocating only when the frame dimensions change.

Right now `display` in the render callback allocates a new `ByteArray(width * height * 4)` on every frame. It copies a rewound duplicate of `buffers[0]` into that array, builds a Skia `Image` with `Image.makeRaster` as BGRA_8888 opaque, and posts a task that converts the image to a bitmap and assigns it to `frame` via `SwingUtilities.invokeLater`. For large video that adds up to many megabytes per second of short-lived garbage.

I'll keep a single `pixels` field, initially empty, and reallocate it only when its size no longer equals `width * height * 4`. That covers the first frame and any later format change. Reusing the array across frames only holds up if `Image.makeRaster` copies the pixel data rather than referencing the array. I believe it copies, and I'll leave a comment saying so. If it did not copy, the Swing-thread conversion could read a buffer that the next frame is already overwriting, so I still need to confirm that behaviour. A test should check that consecutive frames produce distinct, correct images and that a resolution change reallocates the array.